The watch face editor screen needs more from the page cache than it offers today. It cannot reach the edit session or the installed watch face the session was opened from. It cannot close the session when the user leaves, so draft files stay behind. It also cannot see or manage the pending-change debounce and apply jobs. Some of its callers come from Java with untyped success and error handlers, and they cannot trigger a flush. The editor should be able to do all of this through the cache, while the existing behaviour of loading, taking and flushing changes stays the same.

Today the cache keeps currentKey, loadJob, flushJob and the pending map private, and wraps a WatchEditSession it never exposes. takePending cancels any scheduled load first, hands out the pending values for the current key as a copy, clears them and resets currentKey. flush waits for a running flush job and then loads whatever is still pending. timeoutMillis is fixed at 150. The new editor screen and its support code hold state loosely and partly drive the cache from Java. They need direct field access, the session and its originalDir, and a way to shut everything down.

I will make the fields @JvmField so Java can reach them. I will declare pending as a LinkedHashMap so the exposed type is concrete and keeps insertion order. The editor code thinks in terms of debounce and update jobs, not load and flush jobs. Renaming would break current callers, so I will add delegating properties: debounceMillis, debounceJob and updateJob. These read and write the same backing fields, and nextUpdate simply forwards to takePending. For the Java handlers I will add a loadPage overload that takes two plain function handlers and forwards to flush. I still need to check that overload resolution against the existing keyed loadPage stays unambiguous from both Kotlin and Java. close cancels both jobs, nulls them, then closes the source, which removes its draft files. Any load started after close would hit a closed session, so the screen should probably stop using the cache once it calls close.

Tests should cover several things. close cancels both jobs, clears them and closes the session. Setting debounceJob or updateJob is visible through loadJob or flushJob. nextUpdate behaves exactly like takePending, including the reset of currentKey and pending. The handler overload of loadPage routes success and error through flush.